The password reset screen is written against single-letter types and calls: it extends n, keeps an o as its request queue and an m as its progress dialog, and calls y.a, y.b, a(...), m().a(...) and m().c(...). Nobody can tell from reading it what it extends, how the toolbar is set up or how the reset request is sent. The same is true of the other customer and admin activities. The screen should read in terms of the real AppCompat, Volley and project helper APIs, so that it can be maintained like the others. Behaviour should not change.

Today ResetPasswordActivity extends n and holds fields typed o and m. In onCreate it gets the queue from y.a(this) and the dialog from y.b(activity, "Resetting Password, Please wait..."). It then sets up the toolbar with a(toolbar), m().a("Reset Password") and m().c(true). In submitPasswordChange it builds an ApiRequest with method 1, calls y.a(apiRequest) and then requestQueue.a(apiRequest). The names carry no meaning, and y is overloaded: y.a returns a queue when passed a context and does something else when passed a request. In OrderDetailsActivity a three-argument y.b is an error popup, not a dialog factory. Anyone reading this has to keep that overloading in mind.

I am rewriting the file in the same vocabulary the sibling activities are being moved to. It extends AppCompatActivity, uses Volley's RequestQueue and an androidx AlertDialog, and calls the helper class AppUtils through descriptive names: getRequestQueue, createProgressDialog and applyRetryPolicy. The toolbar calls become setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, and the queue call becomes add. I am keeping the method and field names, the listeners, the URL and the request arguments exactly as they are. Other classes, like ResetPasswordClickListener and the response and error listeners, probably reach into this activity's public fields. Changing field types therefore means those callers need a look, to make sure they now expect RequestQueue and AlertDialog.

The main risk is a wrong mapping. The AppUtils methods must do exactly what the matching y overload did, and that must hold for every activity, so none of them quietly loses the retry policy or the dialog text. setSupportActionBar(toolbar) would throw if the theme already supplies an action bar, so that deserves a look too. A test should open the screen and check two things: the toolbar title is "Reset Password" with the up button shown, and submitting sends exactly one request, with the retry policy applied, to the reset endpoint. After that, the success and error listeners should still dismiss the dialog.